In the sentence trainer's dictation, the spelling answer field always asks for every letter and digit of the whole sentence, whatever expansion mode it was set up with. A chunk dictation of "I eat an <b>apple</b>." should only ask for the bold word and the words grouped around it ("eat an apple"). The other words should be shown as they are. A full dictation should still ask for every word. Without this, the chunk and full dictation quizzes are the same exercise, and the chunk quiz asks learners to type words it never meant to test.

Today `SpellField` stores `expansionMode` and the language options, but it builds the slots straight from the raw `spellText`. Every character for which `Character.isLetterOrDigit` is true becomes a `SpellLetterData`, and `isStartOfWord` is set after any non-letter. The expansion mode plays no part in that loop, so every mode asks for the same letters. If the text still carries the `<b>` markup, the tag's letters probably become slots too.

I do not want to parse the bold markers and expansion rules a second time inside the field. Instead I'll build a `SpellTextLayout` from the text and the `SpellParserOptions`, then call `applyExpansion(expansionMode)` on it. Its tokens already say which parts are spell tokens. I'll set `this.spellText` to the joined token texts so that the stored text is the one the tokens describe. Then the index in each `SpellParser.ParsedText` counts positions in that same string. That matters because `isCorrect` and the rendering work from `spellText` and those indices. I still need to check both against the joined text to confirm they agree.

Inside the loop the index moves on for every character of every token, so positions stay right across the words that are not asked. A character becomes a slot only when its token is a spell token and the character is a letter or digit. `startOfWord` starts fresh at each token and also resets after any non-letter, the same way the old code did within a word. Letters in tokens that are not spell tokens never get slots and are shown as they are. The multiple-choice `words` list passes through unchanged.

The test should run the sentence trainer on "I eat an <b>apple</b>." and join the readings of `spellField.letters`. For `Quiz.DictationChunk` the result should be "eatanapple", and for the full dictation it should be "Ieatanapple". Typing that exact string should then be graded correct. That pins down both which words the expansion mode selects and that tag letters are never asked.